The live tab has several state bugs. After the no-network panel appears, a successful retry leaves the panel on screen and the live content hidden. A failed request that comes back after the fragment is destroyed can crash on views that no longer exist. When a reply for the advance list comes back without a 200 code, the list is not redrawn. The broadcast receiver that refreshes data when the live stream switches is unregistered every time visibility changes, even when the tab is being shown. It is never re-registered and never released on destroy. The live tab should recover and refresh reliably.

The fragment registers `broadcastReceiver` on the hosting activity in the init path. `onHiddenChanged` then unregisters it unconditionally, whether the tab is being hidden or shown. Showing the tab again therefore calls unregister on a receiver that is already gone, and probably throws. Even if that call does not throw, no receiver is listening for `ACTION_` any more, so switching lives no longer refreshes anything. `onDestroy` only releases the video players, so a fragment that is destroyed while visible leaks its registration on the activity.

I want registration to follow visibility. When the tab is hidden, `onHiddenChanged` unregisters. When it is shown, it registers again with a fresh `IntentFilter(ACTION_)`. `onDestroy` unregisters only if `!isHidden()`, because a hidden fragment has already let go of its receiver. I could track a boolean flag instead, but `isHidden()` already carries the same state, so I'm tying both paths to it. I'm assuming the first registration in init happens while the fragment is shown. That assumption needs a look: if init can run while the fragment is hidden, the pairing breaks.

In the main live request, the 200 branch never resets the views, so after one failure `mNoNetwork` stays visible and `mLiveLayout` stays hidden. I'll set `mNoNetwork` to GONE and `mLiveLayout` to VISIBLE there. `onFailure` can arrive after the views are unbound, so it returns early when `mNoNetwork` is null. I'm keeping that as a plain null check rather than wrapping the body in the try/catch the sibling fragments use. The success path can probably race the same way, and that still needs a look.

For the advance list, `notifyDataSetChanged` now runs whenever a body arrives, not only on code 200. That way a list cleared elsewhere is redrawn even when nothing new is added. Tests should check three things. First, hiding and re-showing the tab still delivers an `ACTION_` broadcast. Second, destroying the fragment while it is visible or hidden never unregisters twice. Third, a successful retry hides the no-network panel, and a failure arriving after destroy does not crash.